The upload code that creates notifications logs its debug output through AppUtils.log with a bare number, 2, as the level. Someone reading the code cannot tell which level that is without looking it up, and the same magic number is spread across several classes in the project. The calls should state the log level by its standard Android name so the intent is obvious and consistent with the rest of the codebase. The cleanup must not change what gets logged, at what level, or what the uploader sends to the server.

In NotifyCreateUploader, the code that builds the request logs each step at level 2: the received type, the received_type it adds to the JSON, and several snapshots of the JSON string ("JSON", "JSON1", "JSON3", "JSON2", "oriContent") while it patches the content and subject text. That 2 is Android's verbose level, but written as a literal it tells the reader nothing and hides whether it was meant to be verbose or just picked at random. The same literal shows up in TaskEntity and MemoPlusDBHelper, which I am updating the same way, so the codebase ends up with one style.

I will import android.util.Log and pass Log.VERBOSE instead of 2. Log.VERBOSE is the compile-time constant 2, so every call gets exactly the same int as before. Whatever level filtering AppUtils.log does on that int, which I still need to read, behaves the same way. I don't want to swap these calls for direct Log.v calls. That would skip AppUtils.log, which probably decides whether logging is on at all, and that is a behavior change this cleanup should not make. In the DB helper there are also calls at level 16, which does not match an android.util.Log constant. I leave those alone because it is unclear what that number means to AppUtils.log, and guessing a name for it would hide the question rather than answer it.

I need to check that no other class named Log is already imported in these files, or the new import will clash. The JSON building, the substring/replace steps, and the params put into the request stay as they are. For testing, the request parameters produced by the uploader (data, client_id, time) should be identical before and after for the same inputs, and the log lines should come out at the same level and with the same tags and text.